The live-view module does not compile cleanly. Callers of OneLiveView and related listener and data-manager APIs use accessor forms and argument types that no longer match what those classes expose. In MultiCameraRecyclerViewAdapter the preview bitmap and first-frame flag are set through setter calls, and a snapshot bitmap's type is inferred loosely. The wanted outcome is a clean build with unchanged behaviour.

Once a decoded frame is ready, the adapter posts it to the UI thread and pushes it into OneLiveView with setPreviewBitmap(frame_gray). When an item is rebound it resets the view with setGotFirstFrame(false). The other call sites point to OneLiveView now being Kotlin. MyInterceptRecyclerView reads isFisheyeMode as a property and calls getCurrentZoom() as a method, and OneLiveView's audio loop drops a nullable-safe call. So in this file I will use Kotlin property syntax: previewBitmap = frame_gray and isGotFirstFrame = false. These are plain assignments, so nothing changes at run time. If a property has a custom setter, that still runs. I should still check in OneLiveView that both are declared as var properties with those names.

In the snapshot-shrinking loop, bm_temp starts as bm and is later reassigned to scaled results. If the compiler infers it as nullable, or as a narrower type from bm, reassignment fails. Declaring it explicitly as Bitmap pins that down. The halving loop, which keeps going until the snapshot fits in 409600 bytes, stays as it is. The companion edits to the UUID listener, the Long size argument and the TextOverlapInfo list belong to the same build fix. The main check is a full compile, then a quick look that the live view still shows frames and the loading state after a rebind.